On a slave node, the test's deposit and withdrawal threads are crossed. The threads configured as deposits, typed "1004" and sized by the deposit counts, actually run the withdrawal service. The withdrawal threads, typed "1005", run the deposit service. This skews the mix of money moved and mislabels what each transaction type did. Each configured kind should run its own service, so that node results reflect the intended workload.

In the slave node's thread setup, the loop over depositProcNum fetches a WithdrawMoneyServiceImpl bean. It names it depositMoneyService and sets its trancfgType to "1004". The loop over withdrawProcNum does the opposite: it fetches a DepositMoneyServiceImpl, names it withdrawMoneyService and gives it "1005". The rest of each block is already correct, including the account range, the per-thread count (run count divided by process count) and the type code. So the only fault is the bean class requested in each loop. This is probably a copy-and-swap slip. The variable names and comments make the intent clear.

I'll swap the requested class and the declared type in both loops and leave the setters alone. Both services appear to expose the same setters, so the calls keep compiling. The dispatch service has the identical crossing in its deposit and withdrawal verification loops, so I'll fix it the same way there rather than leave the two paths disagreeing. The edge case where a run count is zero is unaffected, because the guard stays as it is. A test should pin down that a deposit-only configuration only increases balances, and a withdrawal-only one only decreases them, with the tranlog types matching "1004" and "1005".